The search screen still logs through the old in-house logger wrapper, while the rest of the search and pager screens are moving to Timber. That leaves two logging paths and output that cannot be routed or filtered in one place. Its background loads are also started through a launch helper with an unclear name and a positional bitmask argument, which hides what context and defaults each job gets. I want this fragment's logging on Timber, keeping the same messages and their debug/info levels, and its jobs started with plain, readable coroutine launches that behave exactly as before.

Right now every lifecycle callback in SearchFragment takes `AppLogger.log` into a local `editor`. It writes its messages as pairs of one `debug` line followed by one `info` line. This covers onActivityCreated, onAttach, onCreateView, onPause, onResume, onStop and onDestroy, plus the query callbacks onQueryTextChange, add and onQueryTextSubmit. Sibling screens such as SearchFragment2, SearchPagerFragment and MainViewpager are switching their own wrappers to Timber. If this fragment stays on AppLogger, it remains the odd one out, and its lines miss whatever trees the app plants.

For logging I'll keep the local `editor` variable and point it at `Timber.Forest`. Each `debug` becomes `d` and each `info` becomes `i`. That keeps the edit mechanical and keeps each message at the level it had. I considered the `Timber.tag(...)` then `d(...)` pattern the other screens use. Here, though, the first string in each pair was written as a separate debug line, not as a tag. Turning it into a tag would change what appears and at which priority, so I won't. The strings, including oddities like "ofinished", stay exactly as they are. One thing still needs a check: that a Timber tree is planted at startup. Otherwise these lines go nowhere, where AppLogger presumably printed somewhere.

The coroutine side concerns `Md0.s`. Its name says nothing, and it takes a scope, a context, a start argument, the block, and a trailing integer. The integer probably marks which arguments to fill with defaults, much as Kotlin default arguments do. The state load (the function that starts SearchStateLoadJob) passes null for both context and start with 3. The album and artist paths pass `coroutineScope` as the context and null start with 2. Read that way, the calls are the standard `CoroutineScope.launch` with default parameters. So I'll call `launch` directly on `CoroutineScopes.create(CoroutineContexts.dispatcher)`. The state load gets only `block = SearchStateLoadJob(result2, null)`. The album case gets `coroutineScope` as context and `block = AlbumLoadJob(v, this, null)`. The artist case gets `result2.launch(coroutineScope, block = job)`. The start mode stays at its default in all three.

I'm deliberately not moving these jobs onto the view lifecycle scope, even though that might look like the natural cleanup. The existing comment says the load runs on a newly created scope with the shared dispatcher, and switching scopes would change cancellation behaviour. That belongs in a separate change. The job classes are passed as the `block` argument. That only compiles if each is a suspend function type with a CoroutineScope receiver, which is probably what `Md0.s` already expected, but I'll confirm it. I need to import `kotlinx.coroutines.launch` and `timber.log.Timber`. The AppLogger and Md0 imports are probably unused once this is done, so I should check the import block.

Edge cases to keep in mind: onQueryTextChange logs only when `newText` is non-null, and it still dereferences `newText!!` afterwards, so that unchanged line can throw on null. The `add` path logs unconditionally before comparing against `query`. Neither behaviour should change. Only the logger call does.

For tests, I'd plant a recording Timber tree and drive the fragment through its lifecycle and query callbacks. I'd assert the expected message pairs arrive, with the first at debug priority and the second at info. For the coroutine paths, a test dispatcher can confirm that the state load, album and artist jobs each start exactly once. The album and artist jobs should run with `coroutineScope`'s elements in their context, and the state load with only the dispatcher scope's context.